When the compliance testing assessment walks an activity that has several requirements, the paths it reports bleed into each other. The second requirement's path still carries the first requirement's segment, and anything a child's subtree appended leaks into later siblings and back up to callers. Each requirement, and each activity or theme branch, should get a path built only from its own ancestors. The reported paths are what users read, so they must be right.

The browsing method uses `lCurrentContext` as an alias for `currentContext`, the same StringBuffer and not a copy, and the comment says so. Each child appends its segment, and the buffer is reset only when the parent is a branching theme. For an activity with two requirements, the second one inherits "ReqPayments1…" in front of its own segment. The cycle check, `lCurrentContext.toString().contains(field)`, also runs against this inflated buffer, so it probably sees stale identifiers too. My fix is to snapshot the buffer as `parentContext` before handling each child. Once the child has been browsed, after the try block that releases and rethrows, I put the snapshot back into the buffer if the child is an activity, theme or requirement. I restore in place with `replace` rather than passing a fresh copy down, because callers and the theme-branch reset depend on sharing the buffer. Scope objects stay as they are on purpose: their segment is meant to persist for later siblings, and I'll update the comment to say that.

The restore has to happen before the sub-theme handling, so that it starts from the parent's context. On an exception the method rethrows, so restoring doesn't matter there. The string-based variant further down should get the same snapshot for consistency, although it works on an immutable String and probably needs less. The test should use an activity with two requirements (~CompTestTwoR) and pin down that each path is exactly GROUP+FINANCE+PAYMENTS followed by its own requirement, with no carry-over.